When the login screen opens without an orientation in its saved state or launch intent, it falls back to a hard-coded 0. That value probably pins a fixed orientation instead of letting the device decide. The missing-value default should mean "unspecified orientation", so the screen follows the device normally.

In onCreate, AuthenticatorActivity reads the "de.meldalio.sso.orientation" value. It takes it from savedInstanceState when restoring and from the launching intent otherwise, and passes it to setOrientation. In both places the fallback for a missing key is the literal 0. If setOrientation maps these values onto Android's requested orientation, 0 most likely corresponds to a fixed orientation rather than "unspecified". So any caller that omits the extra gets a locked screen, and a restored activity behaves the same. I still need to check how setOrientation interprets 0.

Authenticator already defines ORIENTATION_UNSPECIFIED, so I use that constant as the default in both reads. That is better than swapping in another magic number, and it keeps the fallback tied to the same constants callers pass in. Explicitly supplied values are unaffected. Only the absent-key path changes, and it changes the same way for fresh launches and restores. A test should start the activity with no orientation extra and check that the requested orientation ends up unspecified. It should also check that an explicit value passed in the intent still survives recreation through the saved state.